The generated binding classes push their text through custom BindingAdapters classes in two packages, m3 and adapters. In this file the R import also points at org.rm3l.maoni instead of the app's own com.zalrelin.messenger package. Text binding should go through the standard androidx data binding TextView adapter everywhere, so behaviour is consistent and the bindings compile against the app's own resources.

ChipDragBindingImpl imports m3.BindingAdapters and calls its setText for the chip when dirtyFlags & 0x6 is set, and for countView when dirtyFlags & 0x5 is set. It also imports R from org.rm3l.maoni, which does not match the com.zalrelin.messenger package that at least one other binding already uses. I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText in both places. The dirty-flag masks stay as they are, and so does the font call guarded by 0x4. I also point R at com.zalrelin.messenger. Other bindings use adapters.BindingAdapters, including a bindText variant, and get the same replacement. That keeps one standard adapter rather than two custom copies.

One edge case is null text. On a full rebind a null label still reaches setText, so I need to confirm the androidx adapter treats null the way the custom adapters did. The androidx setText probably skips an update when the text is unchanged, which could change how often the view is redrawn. A test should bind flags 0x2 and check that only the chip changes. It should also bind 0x1 and check that only countView changes, and confirm a null label still reaches the chip on a full rebind.